In the order editor's product-picking dialog, the Add button should show how many units are picked across all products in that dialog. Tapping plus or minus on a product row does not keep that count right today. The label should always match what Add will put on the order.

Right now `updateQty` sets the positive button's text from the `quantity` argument it receives. The selection adapter's plus and minus handlers are about to call `updateQty(false, item.getSelectedQty())` on every tap that changes a count. That argument is only the tapped row's own count. Using it directly would label the button with the last-touched product's quantity, not the dialog's total. Picking one each of three products would read "Add 1" when it should read "Add 3".

Rather than having the adapter work out a total, I'll let the activity sum `getSelectedQty()` over `mProductItems` each time and ignore the passed quantity. Summing the full list, not the adapter's filtered view, means products hidden by a search still count. I probably need to confirm that `mProductItems` holds the same objects the adapter mutates. If it does, the sum is only correct because `updateQty` runs after `setSelectedQty`, so that call order must stay. The button is still only touched while `mProductDialog` is showing. The test should pin the label to "Add 3" after several plus taps, before Add is clicked.